The tutorial post screen misbehaves when its view is recreated: the post observer outlives the view and can write to a stale binding. Also, after the like step finishes and the toolbar step begins, the tutorial's step counter is not advanced, so later step logic may see the wrong step. Both should work reliably.

In TutorialPostFragment the post LiveData from viewModel.getPost is observed with the fragment itself as owner. The observer writes binding.post, and the binding is tied to the view. If the view is destroyed and recreated while the fragment stays alive, the old observer keeps firing against a dead binding, and a fresh one piles up on each recreation. Observing with viewLifecycleOwner scopes the subscription to the view, which is the usual fix; the showLoading and hasPostInCache(postId) logic stays as it is.

The second issue is in the handler that fades out plusOneImageView, nextButton and likeHighlighterView and then calls proceedToToolbarTutorialStep. It never updates stepCount, so whatever reads stepCount next probably still thinks we're on the like step. I set stepCount = 4 before notifying the listener, so the listener sees the updated value. I still need to check that 4 matches the numbering used elsewhere. A test should rotate the screen and confirm that only one observer updates the binding, and that stepCount is 4 after the toolbar step is triggered.